HowToUseActivity no longer compiles against the reworked base activity and shared core package. It still imports AppSession from its old location. It sets its title through a protected actionBar field, shows warnings through showMessage, and overrides getToolbarTitle. The screen needs to build again and behave as before: the How To Use or FAQ title, the no-result warning, and the menu list.

Right now the activity imports AppSession from app.common.data and sets the title through actionBar. The title is How_To_Use_Cyneto when showHowToUse is set, otherwise Frequently_Asked_Questions. When the about response is null, has no menus, or has zero menus, it calls showMessage with warning_general_no_result and true. Otherwise it calls loadMenuItems. It also overrides getToolbarTitle, which returns an empty string. The sibling activities are moving to the renamed base-class API: getScreenTitle, showAlert, getSupportActionBar(), and AppSession under app.core.managers. So this class has to follow, or its @Override annotations and references break.

I'll keep this a pure rename with no behaviour change. I'll call getSupportActionBar() directly and not add a local field, which matches how InfoActivity handles it. showAlert keeps the same string and the same boolean flag. That flag probably has the same meaning it had under showMessage, but I still need to check BaseActivity to confirm it. getScreenTitle still returns "", so the runtime title set in onCreate still wins. getSupportActionBar() can return null if the theme has no action bar, which is worth confirming. A quick test should open both modes and check the title each one shows. It should also check that an empty menu list shows the warning and leaves the adapter empty.